The parameter names on NEStatisticsLog's setters do not match what they set, which misleads callers. setStaticsInfo takes "network" for the ISP, "customerID" for the session id, and "mMediaCodecOn" for the hardware flag. setCodecType's "codecType" is really a hardware boolean, and setInfo uses a capitalized, class-like name. Rename them so each name says what it sets and the doc comments agree. Behavior stays the same.

Right now setStaticsInfo assigns "network" to mIsp, "devID" to mDeviceID, "customerID" to mSessionID, and "mMediaCodecOn" to mHardware. The last one looks like a field because of its m prefix. setCodecType stores "codecType" into mHardware, but it is a boolean that means hardware decoding, not a type. setInfo takes "NELogUtil", which reads like a type name next to NELogUtils. The javadoc repeats the confusion: it says customerID is stored as the session id, and that makes mCustomerID look like it should have been set. Nothing is broken. The names just push a caller toward passing the wrong value, for example a customer id where the session id goes.

The fix is a rename of parameters only: isp, deviceId, sessionId, hardware, and logUtil. The fields keep their names. I could rename the fields instead, but that touches every reader of them, and the fields already have correct names. Parameter order and types stay the same, so callers compile unchanged. The javadoc on setInfo should name logUtil. The one on setStaticsInfo should talk about the session id being sent as "session_id" and still say that mCustomerID is never assigned. No test is needed beyond confirming the fields get the same values as before.